On the assignment form, when the outline tab is switched on and the user types an outline, the typed text is ignored: the question sent to the result screen is the same as when the tab is left empty. The typed outline should reach the question after the other requirements, as on the other thesis forms.

In the typed-text branch (select type 0), the else path builds the question from the thesis name, major, education level and edOtherRequire. It then passes hasFile false. It never reads tabViewProposalOutline, so whatever the user typed is lost. The fix that disturbs least is to append a newline and tabViewProposalOutline.getText() to the other-requirements argument of AIQuestionUtil().assignment. I prefer that to adding a parameter, because the same pattern is going into the outline, defense and proposal forms, and the helper's signature can stay as it is. The empty-text path stays as it is.

In the file branch (type 1), showProgressDialog() runs before the fileParts.isEmpty() check. When no file was picked, that path builds the no-file question and moves on. Nothing on that path clearly dismisses the dialog, so it probably stays on screen. I'll drop the call there, but I still need to check whether the upload path with a file shows its own progress. A test should switch on titleProposalSwitch, type into the tab's edit text, tap btn_start_generate_assignment, and assert that the started activity's "question" extra contains the typed text.